The tokenLogin retry callbacks are typed loosely as HttpResponse<*>, so the caller gets an untyped result. They also use vague names: attempts, firstArg, secondArg. They should hand back a TokenLoginResp, and their naming and request path should match the rest of the reworked UserRemoteDataSource. That keeps retry handling consistent and type-safe across requests.

Today RetryHttpCallback and SecondAttemptHttpCallback are HttpCallback2<HttpResponse<*>>. They reach the service through UserRemoteDataSource.getMyServiceApi(dataSource) and call api.tokenLogin(firstArg, secondArg). UserRemoteDataSource is being rebuilt around an internal myServiceApi property that posts a command plus a JSON string body. So the static accessor and the dedicated tokenLogin endpoint no longer fit. The charge and order-list retry callbacks are being moved over the same way, and I want these two to match them. I'll retype both classes to TokenLoginResp, rename attempts to retryCount and the two arguments to command and parameter, and issue api.post(command, parameter) on dataSource.myServiceApi.

The control flow stays exactly as it is. The first retry happens only when retryCount is greater than 1. The second class stops when retryCount equals 2, and otherwise makes one final call that reports straight to the caller, skipping the code 200 / errCode 1 check. The doc comments need the new names too. I still need to check the call sites that build RetryHttpCallback and the parse callbacks wrapping these. A test should pin down that retryCount 1 gives no retry, 2 gives one retry, and 3 or more gives at most two, always with the same command and parameter.